When adding a customer for the mobile app fails on the insert itself, the user gets no feedback. The stack trace is printed and the page just reloads. The user should see an error saying the customer could not be added, so they know to try again.

Today addCustomer always returns addCustomerForMobile.xhtml. An unreadable date of birth produces an error message. The success message appears only when a row is actually inserted. When the insert throws, the inner catch only calls printStackTrace, so the user sees neither success nor error. I'll add a FacesMessage with SEVERITY_ERROR in that inner catch: "Customer could not be added. Please try again." The navigation outcome stays unchanged. Putting the message in the existing catch keeps the flow as it is and doesn't require reworking the outer try. I'll also update the method's Javadoc so it no longer says other errors are only printed.

The test should build a bean with only a DOB set and no name, call addCustomer, and check two things. The return value should be addCustomerForMobile.xhtml, and the recorded message should be the new error text. In the test it is the second message (index 1), after the earlier successful add.